The map screen should show a marker at the found location, labelled with the street address as its title and the address detail as its snippet, and open zoomed in on that spot. Today the map and marker setup calls have unclear short names that do not match the maps and fragment APIs, so this cannot be relied on.

In onMapReady, the marker options are built with `.b(address).a(addressDetail)` and the camera is set with `map.a(...)`. In onCreate, the map fragment is fetched with `g().a(R.id.map)`. These names are unclear. They are probably not the public methods of MarkerOptions, GoogleMap or the activity's fragment manager, so the build or the behaviour depends on something unstable. The intent is plain from context. The address is the marker title and the detail is its snippet. The camera jumps to the location at zoom 17. The fragment is the SupportMapFragment with id map.

I'll use title, snippet, moveCamera, getSupportFragmentManager and findFragmentById. moveCamera fits better than animateCamera here because the map is first shown already in place. The label-clearing logic and the newLatLngZoom arguments stay as they are. A Robolectric test should launch the activity with location, address and detail extras and check the four text views. It should then pass a recording GoogleMap delegate to onMapReady and assert that the added marker's title, snippet and position match, and that the camera update targets the location.